On the add-people screen, choosing the first role option when no control areas are selected can crash the app. This happens if the house's area list has not been loaded yet. The role change should still work, and the whole-house fallback should only apply once the areas are actually available.

In two places in AddPeopleViewModel, when index 0 is chosen, the role is set to 2. If peopleModel's getCtrl_subareas() is empty, the code then marks isAllAreaSelected true and copies subareas into a new ArrayList as the whole-house default. If subareas is still null at that point, probably because the area list is fetched asynchronously and has not arrived, new ArrayList<>(subareas) throws. The crash surfaces as soon as the role is picked.

I'll guard both branches by checking subareas != null alongside the emptiness check, keeping the two paths consistent. With a null list the role is still set, but isAllAreaSelected is not flipped and the selection is left alone. That is better than defaulting to an empty list, which would falsely claim "whole house". An empty but non-null subareas still goes through the fallback as before. A test should pick index 0 with subareas null and confirm there is no exception, the role is 2, and isAllAreaSelected is unchanged. A second test should confirm that with a loaded list the fallback still fills every area.